The trading-history repository builds its default filters by passing the instrument types through two helpers with unclear names before handing them on. The filters should be built straight from the instrument types, in both the initial filters and "clear filters", so the code is readable and clearly correct.

Today the repository builds filters in two places. The first combines the instrument stream with the selected balance into the applied filters. The second is the clear-filters success path, which rebuilds the draft filters from the fetched items while keeping the current draft's balance. Both wrap the list as u_2.b(e0_2.S(...)), and it is unclear what that does. TradingHistoryFilters.create takes a Balance and a List<InstrumentType>, and it already wraps the list in InstrumentFilter itself. So the plainest fix is to pass instruments and items straight through and drop the two imports.

I still need to confirm that instrumentItemsStream and the clear-filters source really emit a List<InstrumentType>. I also need to check whether the wrapper copied, deduplicated or reordered the list, since that would now change behaviour. A test should pin down that create gives DateFilter.ALL, AssetFilter.ALL and an InstrumentFilter holding exactly the given types with the given balance. It should also pin down that clearing filters keeps the draft's balance.